The notification image worker cannot be built as it stands. It reads and updates per-role image fields (the business logo and the content image) on a history item, but those per-role operations don't exist for it. It also passes a downloaded image's byte count as an Int, while history sizes are stored as nullable Longs. The worker should build again. After each step, its in-memory history item should match what it persists: a ready role records its file, size and access time, and a failed role drops them. The logo and the content image must stay independent on the same item.

The worker handles two image roles per history item, BUSINESS_LOGO and CONTENT_MEDIA. After it writes a file, it calls historyStore.markImageReady with the item id, role, file name, bytes.size and the current clock time. If that call throws or returns false, the role is routed through failedDownload. Otherwise the worker returns a ProcessedImageRole built from item.withImageReady(...). Size is passed as bytes.size, an Int. The history table and the DAO's update queries carry sizes as nullable Longs, so the store side probably expects a Long here and this mismatch is part of why it does not compile. I will convert with toLong at both call sites, the persisted call and the in-memory copy, so the two agree.

The larger gap is the per-role helpers on NotificationHistoryItem. The worker needs to read the URL, state and file name for a role, and to produce copies marked ready, failed or freshly accessed. I could thread a role switch through every call site in the worker. I prefer a small set of private extension functions at the bottom of this file, each with one `when (role)` over the two enum values. That keeps the field mapping in one place, and the compiler forces both roles to be handled. They stay private because only this worker needs them.

The ready copy sets state to "ready" along with file name, size and access time in one copy call, so a ready role always has a file name. The failed copy sets state to "failed" and nulls the file name, size and access time, so a failed role never points at a stale file. That matches persistence only if the DAO can write a null file name. updateImage and updateBusinessLogo therefore need their fileName parameter to become nullable. The other store changes, such as the renamed created flag, the historyId field on cache entries and the nullable business name and slug, probably ripple into callers. They still need a look wherever those types are used. The accessed copy touches only the role's last-access time and leaves state and file name alone.

Edge cases: an item can carry both a logo and content image, and updating one role must leave the other's fields untouched. Each copy call names only its own role's fields, which guarantees that. A role with no URL reads back as null through the URL accessor. The worker decides what to do with that, and the helpers don't guess. State strings are the literals "ready" and "failed". These need to match what the store writes and what its cache listing checks, which compares businessLogoState to "ready".

Tests should pin down the following for each role:
- Marking ready sets all four fields, with the size carried as a Long equal to the byte count, and leaves the other role's fields as they were.
- Marking failed leaves state "failed" with file name, size and access time all null.
- Marking accessed changes only the access time.
- When markImageReady returns false or throws, the worker reports the role as a failed download and does not return a ready item.